Reading the stored MoPub consent status in the ad mediation managers goes through helpers with unclear names (a class `nw1` with method `a`, and `ConsentStatus.e`). Callers cannot tell what these do without opening them. They should read as what they are, so the consent lookup is understandable and maintainable.

Right now `getStoredConsentStatus` in AppLovinManager gets a SharedPreferences through `nw1.a(activity, "com.mopub.privacy")`. It reads "info/consent_status" with `ConsentStatus.UNKNOWN.name()` as the default and turns the string into a status with `ConsentStatus.e`. IronSourceManager does the same thing in one expression. Neither name says anything, so anyone touching consent handling has to go and open those helpers. I'm renaming the class to `PrivacyPreferences` with `getSharedPreferences`, and the parser to `ConsentStatus.fromString`. This is a pure rename, not a wrapper kept next to the old names: I don't want two ways to do the same lookup.

Behaviour must not change. It uses the same preferences name, the same key and the same UNKNOWN fallback. Other callers of `nw1.a` or `ConsentStatus.e` across the project probably exist and need updating too, along with the class declarations themselves, so I still need to search for them. A test should check that an empty store gives UNKNOWN and a stored name round-trips to the matching status.